When a user saves an address as default, sets an address as default, or updates an address to be default, the previous default is cleared for everyone and not only for that user. The default should move only among that user's own addresses, and other users' defaults should stay as they are.

Today the save, updateUserAddressIsDefault and updateUserAddress paths in UserAddressServiceImpl each look up "the" default with selectOne on is_default = 1 and nothing else. Because of that, they find some default in the whole table, possibly another user's, and demote it. With several users holding defaults, selectOne may also hit more than one row. The fix is to add a user_id condition to each lookup. On save the user id comes from the vo. For the two update paths the vo does not supply it here, so I read it from the address itself with selectById, using addrId or vo.getAddressId(). That extra read will fail if the id is unknown, and that case probably needs a look.

The existing test already checks the hand-over among one user's addresses through save, setDefault and update. I extend it by first saving a default address for a different unique user. At the end I assert that this address still has isDefault equal to 1, which shows the hand-over never crosses users.